On the order submit screen, some failures leave the user stuck or uninformed. If the first price calculation fails, the page loading indicator stays on. A failed image upload and another failing request elsewhere in the presenter only hide the prompt and give no message. Failures should clear any loading state and tell the user what went wrong.

Right now the error callback in requestCalculate shows the server's message and hides the prompt. It does not turn off the page loading view. popState is true only for the first calculation after init data arrives, and that first run probably leaves the page loading indicator up until pricing completes. On success, presumably, something hides it. On error nothing does, so the page stays covered. I will hide it in the error branch with view.setLoadingVisible(false), guarded by popState. Later recalculations never turn loading on, so they should not touch it. I keep the order as it is: toast first, then clear the states. I am also updating the Javadoc, which currently says only the prompt is hidden on error.

Two other failure paths hide the prompt without giving any feedback. onUploadFailed hides the "正在上传产品" prompt, and I will add a "图片上传失败" toast. The later onDataOrNetError will toast e.getError().getMessage(), the same way requestCalculate already does. That assumes getError() is non-null there, which I should confirm. A test should fail the first calculation and check that loading is hidden, fail a later calculation and check that loading is not touched, and check that both other failures show a toast.